The action-type switch in LearningActivity compares against bare numbers, 273 for play and 274 for download. A reader cannot tell what these mean without tracing the adapter. The cases should refer to the adapter's named action types so the two sides stay in sync.

Right now the click handler in LearningActivity switches on actionType. The literal 273 opens the player, with a wifi confirmation first when the user is off wifi, and starts it with request 0xAAAA. The literal 274 starts a download behind the same kind of wifi check. The numbers have to match whatever LearningResourceAdapter sends through its listener, but nothing ties the two together, so a renumbering on the adapter side would quietly break the activity.

I'll use LearningResourceAdapter.ACTION_PLAY and ACTION_DOWNLOAD in the case labels and update the comment to match. They must be compile-time constants for a switch, and I still need to check that the adapter declares them with the values 273 and 274 and fires them at the call sites, since no other code file changes here. Behaviour should not change. A quick check should confirm that the play and download taps still reach their branches, both on and off wifi.